The device-tree XML parser does not build against the dom4j library the project depends on. It refers to dom4j types and a reader method under short names (`i`, `f`, `a_2`, `reader.a`) that dom4j's public API does not provide. The group XML parser has the same problem. As a result, the device-tree result (devices, their unit nodes, channels and sort info) cannot be produced at all.

Both parsers should compile against the standard dom4j API and parse exactly as they are meant to, with no change to the parsing rules.

Today `DeviceTreeXMLParser` imports `org.dom4j.a_2`, `org.dom4j.f` and `org.dom4j.i`. It uses them as the attribute, document and element types, and obtains the document through `reader.a(is)` on a `SAXReader`. These names are unclear and do not match anything dom4j exposes. Meanwhile, every call made on them does match the normal dom4j API: `getRootElement`, `element`, `elements`, `attributeIterator`, `attributeValue`, `getName` and `getValue`. So the intent is plain. `f` is a `Document`, `i` is an `Element`, `a_2` is an `Attribute`, and `reader.a` is `SAXReader.read(InputStream)`. The file fails to compile only because those types and that method cannot be resolved.

I could make the code compile in other ways. One is to add local classes under those short names that wrap dom4j. Another is to drop generics and cast everywhere. Both keep the odd names alive and add indirection for no gain. The direct fix is to import `Attribute`, `Document` and `Element` from `org.dom4j` and call `read`, leaving the walk itself untouched. That change is mechanical. It covers the imports, the local `doc` in `parse`, the signatures of `treeWalk`, `readDeviceTreeDevice`, `readDeviceAttribute`, `readUnitNode`, `readUnitAttr`, `readSortInfo`, `readChannel` and `readChannelAttr`, plus the local `List<...>` and `Iterator<...>` declarations and the for-each loop variables.

Behaviour must stay identical. `treeWalk` still replaces `organization` with a fresh `DeviceTreeOrganization`. It still returns early, leaving `orgDeviceList` null, when there is no `Devices` element. It still allocates lists only when child elements exist. Null devices are still skipped, while unit nodes, channels and sort infos are added unconditionally. The attribute dispatch on `name.equals(...)` inside the three attribute readers is not touched.

One point to check is which dom4j version the build pulls in. `List<Element> x = element.elements("...")` and `Iterator<Attribute> atts = element.attributeIterator()` compile cleanly with a generified dom4j. With an older raw-typed one they probably compile only with unchecked warnings. I need to confirm the dependency so the typed declarations are accepted.

The same renaming has to happen in `GroupXMLParse`. It uses the identical imports and `reader.a(in)`, and its `treeWalk`, `readDepartment` and helpers take the same unresolved types. Its rule of parsing only the last `Department` when there are several roots and the first has coding `001` must stay as it is. The entity classes the device-tree parser fills in also need to exist with the field names it writes to: `DeviceTreeOrganization.orgDeviceList`, `DeviceTreeDevice.unitNodesList` and `sortInfoList`, `DeviceTreeUnitNodes.channelList`, and `DeviceTreeChannel.sortInfoList`. I should check each one against the parser's assignments, and check callers elsewhere in the project for any leftover references to the short names.

A test should feed a small XML string into `parse`. The string should contain a `Devices` block with at least one `Device` carrying attributes, a `UnitNodes` element with `channel` children, and `sortInfo` elements at both device and channel level. The test then asserts that the resulting tree has the right counts and attribute values. That includes the `Integer.parseInt` of `sort` and the `coding` value. A second case should be a document with no `Devices` element and assert that `orgDeviceList` stays null. A similar small document for `GroupXMLParse` would confirm the multi-root `001` rule still picks the last department.